The start test and the launch command walk past onboarding by tapping Continue and then check home: the nav destination, the toolbar and the seven tiles. That makes a test meant for splash and first-run onboarding depend on everything behind Continue. I want both to cover only splash and onboarding. The test should confirm the auto timer carries the pager to the last page, and that this page waits with a visible Continue button. The launch command should save screenshots up to that page and then stop.

Right now StartTest checks the splash, then confirms the pager has three pages and that an OnboardingFirst1Fragment is attached. It then loops up to 120 times, idling 500 ms each pass. Whenever the screen reads "onboarding-last" it clicks R.id.button_continue, and it stops once LaunchApp.screenOf reports "home". After that it asserts the NavHostFragment's current destination is mainFragment, the app_toolbar is visible, and each home tile is visible. So the start test really covers home as well. LaunchApp does the same thing: it clicks Continue on any screen whose name starts with "onboarding-last" and returns only at "home".

I am not clicking Continue anywhere. In StartTest the loop breaks as soon as the screen is "onboarding-last". With no home leg left, 60 passes of 500 ms is enough for the timer to step through the pages, so I halve the bound. After the loop I assert the screen is "onboarding-last", which catches a stalled timer or a pager that overshoots. I also assert button_continue exists and is VISIBLE, because that button is what tells me the last page waits for the user instead of advancing by itself. The navigation and tile assertions go away, along with the NavHostFragment import they needed. If home still needs covering, it probably belongs in its own test.

In LaunchApp the Continue click becomes an early return on an exact match with "onboarding-last". I place the return after the screenshot for that screen is written, so the last page is still saved. The leftover "home" return is now dead code but harmless. I also update its doc comment so it no longer says it taps Continue or reaches home.